When the fingerprint key has been invalidated, for example after a new fingerprint is enrolled, creating the cipher always fails. This happens even though a retry with a fresh key runs. The retry's cipher should be returned so authentication keeps working without the user seeing an error.

In createCipher, when initialising the cipher fails because the key is no longer usable, the code deletes the KEY_NAME entry from _keystore. With retry set, it then calls createCipher(false), which probably generates a new key and builds a valid cipher. That result is discarded, and control falls through to the throw. So the caller gets "Could not create the cipher for fingerprint authentication." even when the second attempt succeeded. The doc comment describes exactly this: an exception is always thrown. The fix is to return the recursive call's result, so the exception is reached only when retry is false. If the inner attempt fails again, its own exception propagates, and recursion stays bounded at one extra attempt.

I also update the doc comment to match. Tests should cover three cases. First, an invalidated key with retry=true yields a working cipher, and the old entry is deleted. Second, with retry=false the exception is still thrown. Third, a failure on the retried attempt surfaces as an exception rather than looping.